Code that checks the debug-build setting reads it through several different names: `DYEnvConfig.c`, `.debug` and `.DEBUG`. The H5 bridge uses the cryptic `c`. That makes debug-only behaviour hard to read and easy to get wrong. Every caller should read the setting under one clear, consistently named field.

In DYH5Bridge, each failure path guards `e.printStackTrace()` with `DYEnvConfig.c`. There are three such paths. Two are the JSON parse failures, where the callback already gets `ERROR_PARAMS_JSON` before the early return. The third is the catch around putting the webView under `CONTEXT_KEY`. The flag name says nothing about what it means. Other modules reach the same idea through `debug` or `DEBUG`, and IMKit also uses `DYEnvConfig.b` for the context. I'm settling on a single descriptive field, `isDebug`, and pointing every caller at it. A local alias in each file would only add another name for the same thing.

This is a pure rename. Behaviour should not move: error callbacks and returns stay where they are, and stack traces still print only in debug. The related sites need the same switch. That covers the H5 callback, System's "1"/"0" report, AuditUtil, Storage, MediaPlayerManager, IMKit's Heytap init, ThirdManager's push IDs and FlutterConfigInit's builder. Any old field must be gone or unreferenced, and I still need to check the remaining modules for stragglers. A compile of all modules is the main check. A quick test could pin that System reports "1" when `isDebug` is true and "0" otherwise.